The LinearLayoutManager locals that feed our RecyclerViews have a different name in nearly every screen: specManagerGrid in CaiNewsActivity, layoutManager in the fragments. The grid name is misleading for a linear list. I'd like one consistent name everywhere so the setup reads the same across screens.

In CaiNewsActivity the RecyclerView caiNewview gets a LinearLayoutManager held in a local called specManagerGrid. It then gets a LineDecoration with only its last argument non-zero, PixelUtil.dp2px(10), followed by the layout manager and the NewsAdapter, and getDate() runs after setAdapter. The "Grid" suffix is wrong because the manager is linear, not a GridLayoutManager. The list fragments MingDetailFragment, SearchShiFragment, CollectGuWenFragment and TabBlackFragment call the same kind of local layoutManager. I'm settling on specManager for all of them.

This is a pure rename of a method-local variable, so behaviour stays the same. The order of addItemDecoration, setLayoutManager and setAdapter is kept, so mAdapter is still set before getDate() delivers data. In CaiNewsActivity I only need to update the declaration and the one setLayoutManager call. TabBlackFragment has two separate locals in different methods, one for lotteryNewview and one for menuRv, and both take the same name without any clash. No test is needed beyond checking that everything compiles and the lists still render.